The news detail model does not build because it asks for a background scheduler through a call that RxJava does not seem to provide. Parsing the detail JSON and saving it to the database should run on a background I/O thread. Results should still reach the callbacks on the main thread, so the detail screen loads without blocking the UI.

In the NetworkObserver success handlers, both `getDetailData` and `getDetailText` switch threads with `Schedulers.b()`. It is unclear what that name means, and it is probably not a factory on `io.reactivex.schedulers.Schedulers`, so the model fails to compile. In the first handler, the string is parsed with GsonUtils into `NewsDetailPackage` and then passed through `NewsDetailModelOnSuccess`, which the comment says stores it in the database. That work must run off the main thread. The result then returns to `AndroidSchedulers.mainThread()` for the callback.

I am using `Schedulers.io()` rather than `computation()`. The work is blocking database I/O, and the computation pool is sized to the CPU count and should not be tied up by it. In the second handler, the background hop is followed straight away by a hop to the main thread. I am keeping its shape and only swapping the scheduler, so delivery order does not change. A test should check that parsing and storing run off the main thread, and that `onSuccess` and then `onFinish` are delivered on the main thread.